The scan task classes, starting with the attestation check, import `AppContextHolder`, `Logger`, `ShellCommandRunner` and `TaskScope` from a package called `unnamed`. That package is not part of the app, so these tasks do not build against the real security helpers. The scan runner launches them as coroutine blocks, so each task should take a plain kotlinx `CoroutineScope` and use the app's own context holder, logger, shell runner and result reporting. The behaviour must stay exactly as it is today, so the scan can compile and run again.

The attestation task reads `AppContextHolder.attestationInfo`. If that is null, it does nothing. Otherwise it compares `attestationResInfo` against `NativeInteractor.expectedAttestation()` and logs the same "Attestation happened.." line in both branches. Only on a mismatch, and only when `ScanCore.isShellAvailable()` is true, does it run `stat /data/local/tmp` and record the output for the rule. Any exception is logged together with the throwable.

The logic is fine, but every helper it touches comes from an unclear `unnamed` package. It also calls them in forms like `Logger.logger.info`, `ScanCore.TAG` and `ScanUtils.recordResult`. The sibling tasks are not even consistent with each other: `RamdiskLinkChecker` uses `LaunchScope`, `Logger.e`, `ScanCore.tag()` and `ScanUtils.addLinkInfo`. I could add a shim that mirrors those names, but that would keep two vocabularies alive. Instead I will point every task at the real classes: `ai.syrovio.app.security.AppContextHolder`, `common.helper.Logger` and `ShellCommandRunner`, plus kotlinx `CoroutineScope`. Logging goes through `Logger.info` and `Logger.error` with `ScanCore.logTag()`, and every recorded result goes through `RuleReporter.report`.

The same sweep also has to cover the binary, debug-state, ramdisk, dispatch and isolated-service tasks. Two of them need property renames as well: `shownCodes` and `currentActivity`. The other changed files probably need the same treatment.

Tests for the attestation task should cover four cases:
- Null info: no log and no report.
- Matching result: one info log and no report.
- Mismatch with the shell available: exactly one report carrying the stat output.
- Mismatch without the shell: a log and nothing reported.

A thrown exception should still be logged with its cause attached.